On the advanced search screen, when loading a picked neighbourhood's complexes fails because there is no connection, tapping retry on the no-internet overlay reloads the full neighbourhood list instead of the complexes. The complex list then never fills in. Also, if a reply arrives after the screen has saved its state and stopped, adding or removing the overlay can crash the app. Retry should repeat the load that failed, and late replies should not crash.

Right now onNoInternet in AdvanceSearch adds a NoInternet fragment under TAG_NO_INTERNET whose runnable always calls callService("getallneighborhoodsandcomplexes"). So a failed complexes request ends up retrying the wrong thing. The screen already tracks which load is in flight through isComplexes, and the picked neighbourhood's id sits on neighbourBtn's tag. The retry can choose between "getcomplexbyneighborhoodid&n_id=" plus that tag and the full list. I read the flag when the runnable runs, not when it is created, which is probably fine because the overlay blocks any new pick until it is dismissed. The second problem is the fragment transactions. Both the add in onNoInternet and the remove in the reply handler use commit(), and commit() throws once the activity has saved its state. The async reply can arrive after onSaveInstanceState.

The overlay is transient UI, so losing it on a state restore is harmless. That makes commitAllowingStateLoss the right call, rather than queueing the transaction until onResume. BaseScreen and HomeScreen use the same pattern, so they get the same change. A test should go offline, pick a neighbourhood, and wait for the overlay. Then it should come back online, tap retry, and pause, save state and stop before the reply lands. It checks that the overlay is gone and that the complexes list holds the expected entries.